The screens that open pickers for airports and dates read the returned extras with hard-coded strings such as "airport_key", "key_departure_date" and "key_return_date". If a key ever drifts from what the picker writes, the selection is silently lost. Callers should read results under the exact key names the picker activities define, so the two sides cannot get out of sync.

In TimeTableActivity's onActivityResult, the airport cases read the Parcelable under the literal "airport_key". The departure-date case reads two Calendars under "key_departure_date" and "key_return_date". These literals probably match what the picker activities put into their result intents today, but nothing ties the two sides together. A rename on either side would compile fine and quietly return null. I want every caller to reference constants owned by the activity that produces the result: AirportsActivity.KEY_AIRPORT, CalendarActivity.KEY_DEPARTURE_DATE and CalendarActivity.KEY_RETURN_DATE. I still need to check that these exist as public constants with the current string values, so nothing changes at runtime, and that the pickers themselves write their results using them.

The same literals appear in SearchFlightsFragment and FlightStatusFragment. The same pattern shows up with airline, country, language and city keys in LoungesFilterFragment, SettingsActivity, SelectCountryAndLangActivity and SpecialOffersFragment, so I'll update them together. That probably needs matching constants on AirlinesActivity, CountriesActivity, LanguagesActivity and SpecialOfferCitiesActivity. The null handling and the round-trip fallback when no return date comes back stay as they are. A test should start each picker, return a result, and assert that the caller receives a non-null value under the shared key.